The icon list adapter shows the wrong row. Its icon and label views are stored on the adapter, so every bind writes to whichever row was created last, not to the row being bound. Icons and labels end up on the wrong items and the right rows stay blank or stale. Each row should show its own element.

Right now the IconItemViewHolder constructor finds iconView and personalItemView and stores them in adapter-level fields. Each new holder overwrites those fields. When bind runs for a PersonalCenterElement, it sets the background drawable and the text on the views of the last holder created, not on its own. With several rows on screen, or once RecyclerView recycles holders, the content lands on the wrong row.

The fix I'm choosing is to look both views up again with findView from this holder's own row at the start of bind. Holder-owned fields would be tidier, but other code may still read these adapter fields, so that needs a look before anything moves. The same fix goes into the text, key-value and input adapters that share this pattern, and the constructor comment needs to describe the new behavior. Either findView call can return null when the layout lacks the id, so the null checks stay. A test should bind several elements across more holders than one and check that each row shows its own drawable and label, including after a holder is recycled.